This presenter, along with ChatHistoryPresenter, ChatFgPresenter, EmrListPresenter and others, calls its libraries through short, unclear names: LoadingDialog.a/b, EventBus.a().a/c/d, the a element of @Subscribe, and .b(...) on the request observables. These calls do not match the published APIs of EventBus, RxJava or our loading dialog. The presenters also still import ResultInfo from com.dj.health.tools.http, but the response wrapper is shared from com.dj.drawbill.tools.http. The app module should compile against the real library and shared APIs and keep its current behaviour.

FindMedicalRecordDetailPresenter is mostly glue. bindData stores the reservation, shows the loading dialog and calls requestMedicalRecordDetail. That method shows the dialog, calls HttpUtil.findMedicalRecord with the reservation id and hands the result to a FindMedicalRecordDetailSubscriber through a method named b. If the call throws, it hides the dialog. The subscriber hides the dialog in onError and in onNext, then casts the payload to ResultInfo<ShowMedicalRecordRespInfo>. subscribe() and unsubscribe() attach and detach the presenter through EventBus.a().a(this) and EventBus.a().c(this). The two event handlers pick their main-thread mode through an annotation element named a. None of these names is what EventBus, RxJava or our LoadingDialog actually expose, so the module cannot build against them. The ResultInfo import also points at a package the response type is no longer taken from.

The fix is a straight rename onto the real API names. EventBus.getDefault().register/unregister/post replace the unclear calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces the a element. subscribe(...) replaces b(...) on the observable, and LoadingDialog.show/dismiss replace a/b. The ResultInfo import becomes com.dj.drawbill.tools.http.ResultInfo. I could add a thin local wrapper that keeps the short names, but that would hide the real APIs behind aliases nobody can read. It would also have to cover EventBus, RxJava and the dialog at once. Renaming at the call sites keeps each presenter readable and matches what the libraries document.

Behaviour must not shift while I do this. Each show has to stay paired with its dismiss in the same places: the catch block, onError and onNext. Both event handlers must still run on the main thread, and register/unregister must stay tied to the presenter's subscribe/unsubscribe lifecycle. Otherwise a destroyed screen keeps receiving UpdateReservationEvent or CallPatientEvent. For the cast to work, the drawbill ResultInfo probably needs the same generic result field the old class had. I still need to check its field names before relying on it. The same edits have to go through every other presenter that uses these calls, including ChatFgPresenter's post of FinishClinicEvent, or the build will break somewhere else.

A test should pin down four things. After subscribe(), posting an Event.UpdateReservationEvent on a background thread reaches onUpdateReservationEvent on the main thread. After unsubscribe(), it no longer arrives. The loading dialog is dismissed when findMedicalRecord errors and when it emits. A ResultInfo from the drawbill package with a ShowMedicalRecordRespInfo result is unpacked without a ClassCastException.